KeyboardLayout stores the keyboard's pixel width and height in fields called rows and columns, with getRows() and getColumns(). The names suggest a grid, which misleads anyone reading the measuring code and has needed an explanatory comment at the call site. The dimensions should carry names that say what they are, with no change in behaviour.

Today KeyboardLayout takes `rows` and `columns` in its constructor and returns them through `getRows()` and `getColumns()`. KeyboardView's onMeasure passes them straight to `setMeasuredDimension`, so rows is really the width and columns the height. PridaTorText builds the model from `width` and `height` and carries a comment translating "rows x columns" into width x height. The values are right. Only the names are wrong, and that invites someone to swap them or treat them as key counts. I want to rename the public fields and accessors to `width`/`height` and `getWidth()`/`getHeight()`, and rename the constructor parameters to match. Keeping the old getters as deprecated aliases would leave the confusing names available to new code, so I am replacing them.

The argument order does not change: width first, then height. Callers passing positional values need no reordering. The `EMPTY` instance still uses 0, 0. KeyboardView must switch to the new getters, and the comment in PridaTorText needs updating. Any other users of the public fields or old getters probably exist and need a search. A test should check that a layout built with distinct width and height reports them unswapped and that KeyboardView's measured size matches them.